The premium setup task still reaches the shared app preferences through `PrefsHelper.getInstance()`. That accessor is being retired across the billing and splash code, and other price-storing classes are moving to the current accessors. This task should follow them, so `getInstance()` can go once nothing calls it.

What is wanted is a pure accessor swap. The lifetime, trial and monthly price values this task stores must stay exactly as they are: the same setters, the same preference keys and the same empty-string fallbacks. Screens that read those prices must notice no difference.

Today `PremiumSetupTask.call` has two branches. The lifetime branch copies `BillingManager.lifetimeProduct` into the fragment and stores a formatted lifetime price. The default branch copies `BillingHelper.secondProductDetails` and `fourthProductDetails` into the fragment. It then stores the trial price, the trial offer days and three monthly strings ("monthlyPrice", "monthlyOfferPrice" and the period label) through the `prefs` field of an `AppPreferences`. Every one of those preference handles comes from `PrefsHelper.getInstance()`.

Sibling classes are being moved off `getInstance()`. `PremiumTask`, `SplashPriceCoroutine` and `SplashCallable` use `getPreferences()`, and `ObserverDispatcher` uses `getAppPreferences()`. This file has to move too, or the old accessor can't be dropped.

Here I switch each call to `PrefsHelper.f()`. Its name is unclear, and I'd rather not rename it in this pass. Keeping this file's swap one-for-one keeps the change mechanical. I still need to confirm that `f()` returns the same `AppPreferences` singleton, with a non-null `prefs` field, that `getInstance()` returned. The code writes through `preferences.prefs` right after `Intrinsics.checkNotNull`, so a different or uninitialised instance would throw or write to another store. The three accessors in play probably all resolve to one instance, but I should check that before relying on it.

Everything apart from the accessor stays as it is. That covers the formatting helpers, the branch structure, the null checks on `monthlyProductDetails`, the shared empty-string fallback, and the `apply()` writes. I am deliberately not touching ordering or timing in this task.

Other callers of `getInstance()` beyond the ones listed also need to move before it is deleted. A project-wide search should turn them up.

A test should cover both branches. Run `call` with stubbed product details, then check that the lifetime, trial and monthly keys hold the same strings as before, including empty strings when a product is null. A second check should confirm that the instance returned by `f()` is the one other screens read from.